The panel group screen and its click handler need to reach the form layout's views under their own names: root, rootLayout, toolbarTitle, toolbarTitle3, toolbarTitle6, neumorphCardView and button3. The form binding does not offer these names today, so that code cannot use it. Each name should give back the same view object as the binding's existing name for it.

The form binding's constructor stores the root LinearLayout and child views (cardView, secondaryButton, label2, scrollText, footerText and others) as given, with no null checks. The form listeners already reach some of these through accessor methods such as getGameTypeText. The panel group screen and its handler instead expect public fields: two for the root, a scroll title, two text titles, the card and a third button. The simplest fix is final public fields assigned in the same constructor, each pointing at an existing view. rootView goes into both root and rootLayout, scrollText into toolbarTitle, label2 into toolbarTitle3, footerText into toolbarTitle6, cardView into neumorphCardView and secondaryButton into button3. No new lookups and no second copy of any view.

I also drop the getRoot() method in the listener-names block. It is probably a duplicate of the standard getRoot earlier in the class, but I still need to check that a getRoot stays for callers. Because the new fields are final, every constructor has to assign them, so I must confirm there are no others. Inflate is the only path that guarantees real views, so the aliases are guaranteed non-null only there. A test should inflate the binding and assert that each alias is the same instance as its source view.